The callback interface in app.callback is named ActionCallback. That generic name does not say it is the contract between LoginView and the activity hosting the login screen, so readers cannot tell what it is for. Rename it to LoginViewCallback so its role is clear. Behaviour stays the same.

Today LoginView implements ActionCallback. It holds a single nullable listener of that type, set through setActivity, and its overrides forward to that listener. LoginDialogActivity also implements ActionCallback, and that is how it receives hooks such as onReset and onDismiss. Only the login view and its host use the interface, so the name ActionCallback suggests a general-purpose contract that it is not. I rename the interface and file to LoginViewCallback and keep it in the same package. The four hooks keep the same signatures and still have no default bodies, so no implementer changes its logic.

Everything that mentions the old name has to follow. That covers the import and supertype in LoginDialogActivity, and in LoginView the import, supertype, listener field, setActivity parameter and KDoc reference. Any other users of ActionCallback elsewhere in the project still need a search. Nothing behavioural changes, so compiling is the real check.